The flags that record whether the left and right arrow buttons are held are named isRunning and sfxPressed. Those names say nothing about the arrows, so the steering logic that reads them is confusing. The flags should have names that plainly say which arrow each one tracks.

Right now LeftArrowButton sets MainActivity.isRunning to true on ACTION_DOWN or ACTION_MOVE and to false on any other action, and RightArrowButton does the same with sfxPressed. GravityTask reads both flags and sets the chassis velocity to rightAnchor or leftAnchor only when exactly one of them is true. The comment in MainActivity already calls them the held flags of the left and right arrows, but the names suggest a running state and a sound effect. That makes the GravityTask condition hard to check. I could just add comments at each use, but renaming the fields to leftArrowHeld and rightArrowHeld fixes the problem where it starts, and behaviour stays exactly the same.

The fields are package-private statics, so the rename has to reach every reference at once: both button classes and their doc comments, GravityTask, and DefaultModeTest, which asserts that the right flag is false after the finger lifts. Other code that touches these fields probably exists and still needs a search. The test should keep checking that the right-arrow flag clears after the up event, and that the car moves right while the button is held.